Notification images never load. The image-load helper calls Glide through methods with unclear names (`b()`, `f()`, `v(...)`). It also calls failure logging and `showNotification` in ways the messaging service does not support, so the code won't build against the real APIs.

The helper should load the bitmap, attach its listener, and fall back to a plain notification on failure. The service should actually start the load so that push notifications show their images.

The loader class builds a Glide request and hands it a NotificationImageListener. On an exception it logs the failure and shows the notification without a bitmap. The request calls `b()`, `f()` and `v(...)`, which are unclear and do not match Glide's public builder. I'll use `asBitmap()`, `dontAnimate()` and `listener(...)` and keep the 120000 timeout. `logImageLoadFailure` is called on the service instance, but it probably lives on the companion of MyFirebaseMessagingService, so the loader and the listener should both call it through the class. `showNotification` is private in the service, so it has to become public. The service also constructs the loader without ever calling `load()`, so I'll add that call.

The constructor takes `Ref.ObjectRef` and `Ref.BooleanRef` holders, which are awkward for Kotlin callers. I'll add a secondary constructor that takes a plain path and booleans and wraps them. I won't rewrite the listener, because it still expects the refs.

A test should check that a load failure still shows a notification with a null bitmap and logs the failure with the meta string.